On the all-voices screen, loading another page makes the cards from earlier pages show up again. Each load-more should append only the newly fetched attribute and comment cards, so the list stays free of duplicates and matches the data actually held for the view.

On a refresh, voiceCards and the adapter are both cleared. On load-more, voiceCards keeps its existing entries, and the new attr cards and then the new comment cards are appended to it. After that, adapter.addAll(voiceCards) pushes the entire accumulated list into the adapter again. So on every page after the first, the adapter ends up with all earlier cards duplicated ahead of the new ones. On a refresh the bug is hidden because both collections start empty.

The fix I want is to record voiceCards.size() before anything is appended, then pass the adapter a copy of only the tail from that index. I take a copy rather than a live subList view, because a view is backed by voiceCards and later structural changes to voiceCards would break it. On a refresh the start index is 0, so the behaviour there is unchanged. The empty-result branch is separate and still needs no change. A test should load two pages in a row and check that the adapter's count equals voiceCards.size(), and that the order is attrs then comments for each page.